Test code that needs a 2D polygon selection region builds it by hand: a loop applies each point to a new POLYGON_2D region. The mask test does this for a square, repeating what the concave-polygon fixture already does. Tests should share one way to build a polygon from a list of points.

Right now `concavePolygon()` in SelectionRegionTest builds a `SelectionRegion` with `RegionShape.POLYGON_2D`. It holds a fixed array of five points, notch included, and calls `applyPoint2D(i, x, z)` for each point in a loop. SelectionIsolationMaskTest builds its plain square with a copy of that same loop. Copies like these drift apart whenever point application changes. I'll pull the loop out into a package-visible static helper that takes the points as an `int[][]` and returns the region. `concavePolygon()` then just passes its five points to it. Putting the helper next to the existing fixture follows the way the mask test already calls `SelectionRegionTest.concavePolygon()`, so I don't need a separate utility class.

Any other test that hand-builds polygons probably deserves the same change, so I still need to search for them. The square in the mask test becomes a single call to the helper. The `applyMinMax` calls stay where they are. Behaviour should not change at all. The existing assertions on the concave notch and the square mask must keep passing without edits, and that is what proves the refactor works.